On the Koperasi block 9.2 form, when a saved record is opened, the two "Nilai Penjualan" fields (2019 and now) show the sales commission amounts. The real sales values are not shown. Someone who reopens the form sees wrong numbers in those boxes, and probably saves them back over the real sales values. Each sales-value field should show its own stored value, the same way the other amount fields do.

When the loaded data fills the form, each amount field gets its value from data through the same pattern. A value above zero goes through MoneyTextWatcher.toCurrency, and anything else leaves the box empty. For etNilaiPenjualan2019 and etNilaiPenjualanSekarang, that code reads komisiPenjualan2019 and komisiPenjualanSekarang. Those are the same properties that etKomisiPenjualan2019 and etKomisiPenjualanSekarang read a few statements later. These reads repeat the commission properties, so the commission figures appear twice and the sales values never appear. The fix points those two fields at nilaiPenjualan2019 and nilaiPenjualanSekarang and keeps the existing pattern, including the zero-or-null-to-empty rule the comment above it explains.

I should confirm that the data model really names those properties nilaiPenjualan2019 and nilaiPenjualanSekarang, and that they are numeric like their neighbours so the comparison with 0 compiles. I also need to check the save path. If it reads etNilaiPenjualan* into the right request keys, then the only bug is on load. If it also mixes them up, that needs fixing too. A useful test gives a record different sales and commission values for both years and checks that each of the four fields shows its own formatted amount. A zero sales value should still leave its box empty.